Taking a picture from a room's camera button does not reliably start the background camera service that files new pictures into that room, and stopping the service afterward is unreliable too. On current Android versions the service should start whenever a room's camera is opened, show up as running, and stop cleanly when no longer needed, including when launching the camera fails.

Today, the start in this manager and the one in ImageLoadtask build the intent from the action string in the CameraServiceName resource. They then call setPackage with "com.renvitro.util.KangarooCamCameraManager", which looks like a class name rather than the app's package. So the intent probably either matches nothing or counts as implicit, and newer Android refuses implicit service intents. The stop calls in clearServiece and in the launch-failure catch use the bare action intent with no package at all, so they have the same problem. clearServiece only stops the service when the running-service list reports the class "com.renvitro.util.KangarooCamCameraManager$CameraServiece". That means the explicit target has to be exactly that nested CameraServiece class.

I considered fixing the package string, but an explicit component is simpler and does not depend on the manifest's intent filter. I'll call setClass(mContext, CameraServiece.class) in both start paths. The action can stay on the start intent. Each stop will build a new Intent(mContext, CameraServiece.class). The clearServiece comment should also stop mentioning the resource-named intent. A test should click a room's camera, resolve the next started service to the CameraServiece component, and confirm it is listed as running.